Saving reading progress no longer compiles against the reworked page factory. The save task still calls the old position, percent and file-length accessors, which the factory no longer offers. Online books and local files both need their place, progress and length saved correctly again when the reader leaves, so that reopening a book resumes where it stopped.

SaveProgressTask has two branches. For online books it saves a book record only when both bookEntity and entity are loaded. For local files it saves a file record. It reads the page offset through getPosition, the progress through getPercent, and the text size through getFileLength. The page factory now exposes getPageStart, getProgress and getTextLength in their place, so this task no longer builds. The database side has been reworked as well, and the importers now call saveBookRecord, which is the same method this task already uses.

I swap each old accessor for the new one with the same meaning. I keep the rules around them as they are. No book record is saved until both entities exist. A file at exactly 0% is still stored as 0.1, the same value a newly shelved book gets. Any other value passes through unchanged. I still need to confirm that getProgress returns the same scale getPercent did and that getPageStart is the start of the visible page. A test should save a file at 0% and check it reads back as 0.1. It should also check a mid-book save stores the page start and the factory's text length.